PlayerControlsFragment extends a base class and overrides methods whose names are unclear (h_2, G2, R4, q4, J3, i), so nobody can tell which leanback playback fragment it builds on or which hooks it overrides. The gating of the controls overlay on the view model's hidden flag should read and behave against the standard PlaybackSupportFragment, Fragment and LiveData APIs.

Today the fragment extends h_2 and overrides G2, R4 and q4. Going by what they do, they are probably the onCreate, show-overlay and hide-overlay hooks of PlaybackSupportFragment. J3 is used where the activity is needed for the ViewModelProvider, and i is used to observe visibilityChanged. The logic is simple. While controlsHidden is true, the show override neither calls super nor reports anything. The hide override always calls super and then reports false to onControlsShownChanged, with no hidden check. Because the names are unclear, I can't easily confirm that the overrides line up with the real overlay hooks. I'm switching to the real names: PlaybackSupportFragment, onCreate, requireActivity, observe, showControlsOverlay and hideControlsOverlay. The behaviour stays exactly as it is.

The other fragments need the same renames. PlayerFragment uses requireActivity, getActivity and getContext, and the bottom-sheet callbacks become onSlide and onStateChanged. The profile delete fragments use onActivityCreated, Glide load/into and LiveData setValue. I'll keep the observer bound to the fragment's own lifecycle, as it is now, and keep the activity-scoped view model so it is shared with the player. A test should check three things. When visibilityChanged emits true, showControlsOverlay does not show the overlay and does not report shown. When it emits false, the overlay shows and true is reported. hideControlsOverlay always reports false.